Authentication challenges with many parameters are not parsed reliably. A WWW-Authenticate header that carries a long list of parameters after the scheme should still give access to every one of them, including the last, and the scheme should still be the first key. A realm value containing an equals sign inside quotes should also work. Real servers send such headers, and the client must answer them.

HeaderParser splits a challenge such as Basic realm="r", followed by more name=value pairs, into keys and values. findKey(0) gives the lowercased scheme, and findValue looks a parameter up by name. I suspect the parser holds pairs in a fixed-size store, so parameters past some count are dropped or cause a failure. Trailing parameters like j=10 then vanish, and findValue returns null for them. The fix should let the store grow as needed rather than raise a constant, since any fixed cap just moves the failure. I also need to check that the tokenizer keeps a quoted value whole when it contains '='. A value like r=1 must not be split at that sign.

For tests, I add a direct parser test built on a long challenge. It checks that findKey(0) is "basic" and that findValue("j") is "10", which pins down both ends of the list. I also change the realms in switchedLoginAnswersAnotherRealm to r=1 and r=2. That sends a quoted realm containing '=' through the whole client, and switching credentials still has to answer both realms. The realm caching code probably keys on the parsed realm string, so I should confirm it compares the full value.